When an article is opened in the reader, the app does not keep track of where it was opened from: search, table of contents, explore, or elsewhere. Share links built from inside the reader should depend on that origin, so opening an article needs a way to carry it.

Today `IssueManager.openArticle` takes only the issue ID and the article cid. Nothing records where the article was opened from. The share flow inside the reader needs that origin to pick the right kind of link. I am adding a `sharingOrigin` parameter typed with the `SharingOrigin` enum, which has SEARCH, TOC, EXPLORE and OTHER. The implementation saves it through `SharingOriginRepository` before calling the SDK's `openReader`, and the share code can read it back later.

I am giving the parameter a default of `SharingOrigin.OTHER`. Existing callers then compile unchanged and fall back to the generic link, and only the screens that know their origin, such as the storefront presenter, need to pass one. That presenter's imports move to the new `SharingOrigin` package and to `IssueManager`, and other callers probably still need the same look. A test should check that `openArticle` saves the given origin before it opens the reader, and that it saves OTHER when no origin is given.